The general failure exception is still called GitException2. The name is misleading because it is thrown for Mercurial process failures, JIRA loading errors, external commands and fetch failures, not only for Git, and the trailing "2" means nothing. It should have a clear, neutral name so callers and error messages read honestly across every backend.

In HgProcessConnector, execute runs "hg command arguments" in the root and wraps three failures in GitException2: the process cannot be started ("Mercurial could not be started: …"), an IOException while the callback handles the streams ("Mercurial failed: …"), and an InterruptedException ("Mercurial was interrupted."). In the interrupted case it also restores the interrupt flag. The same type is used for JIRA issue loading, ProcessRunner failures, JGit fetch errors, and Mercurial pushes, so the "Git" in its name is wrong in many places. I am renaming it to OperationFailedException. It is a plain rename across the codebase, not a new Mercurial-specific subclass, because callers like ErrorHandler and the throws clauses treat all of these failures the same way.

In this class the messages, the causes, the interrupt handling and the process.destroy in finally stay as they are. Only the thrown type and the javadoc wording change. Every throws clause, import and catch site has to move to the new name, including interfaces such as GitExecutor and RemoteOperations. Repository7 is also being renamed to RootedRepository in the same sweep. A test should check that a failed start still produces the same message and keeps the original cause.